On Android 15 the LG signal bars are wrong in several cases. A phone on WCDMA alone does not get its bars from its own reading. A phone on TD-SCDMA alone gets no vendor level from its TD-SCDMA reading at all. A GSM phone that carries CDMA threshold tables, such as the US TMO build, can show bars when nothing is reported. The vendor level logic expects the old meaning of the SignalStrength readings, and the framework no longer reports them that way. The bars should again follow the real readings, and a phone with no signal should show no bars.

The getLevel, getGsmLevel, getCdmaLevel and getEvdoLevel advice hands the framework's values straight to the LG helper: obj.getGsmSignalStrength(), getCdmaDbm, getCdmaEcio, getEvdoDbm and getEvdoSnr. The helper's tables were written for the fields SignalStrength used to hold. Back then the GSM value was an ASU that also carried the WCDMA signal, with 99 meaning none. CDMA and EVDO used fixed floor values for "not reported". On Android 15 the GSM getter only reflects GSM. An unreported CDMA or EVDO reading comes back as SignalStrength.INVALID, a huge positive number and no floor. The helper probably reads that as a very strong signal. That would explain why a GSM phone with CDMA dBm and Ec/Io tables shows bars when it has nothing. getLevel also passes no TD-SCDMA reading, so a TD-SCDMA-only phone has nothing for the vendor tables to work on.

I will not teach the LG helper the new framework meaning. I will translate at the aspect boundary instead. The helper's thresholds and its -1 "no vendor level" contract stay as they are, and every caller of the aspect gets the same translation. I will add small private static helpers that give back the readings in the old meaning. For CDMA dBm and EVDO dBm, INVALID becomes -120. For CDMA Ec/Io it becomes -160, and for EVDO SNR it becomes -1. A shared helper swaps INVALID for the given "none" value, so each getter stays a one-liner. Every site that used to read these values straight from obj calls these helpers now, so getLevel and the per-technology levels agree.

For the GSM value I keep the GSM ASU when it is reported. When it is 99, I look at getCellSignalStrengths(CellSignalStrengthWcdma.class). If the list is not empty and the first entry's RSSI is not INVALID, I turn that RSSI back into an ASU with (rssi + 113) / 2. The edge cases matter here. An empty list, or an RSSI of INVALID, must leave 99 in place, so "no signal" still means no signal. A real GSM reading always wins over WCDMA. I only look at the first WCDMA entry, which seems to be the case that matters in practice.

getLevel also needs obj.getTdScdmaDbm(), passed before the GSM dBm and Ec/Io arguments. This changes the helper's getLevel signature, so the LG signal strength class has to take the new parameter and use it to rate TD-SCDMA-only service. How it handles an INVALID TD-SCDMA value still needs a look in that class. I need new imports for CellSignalStrengthWcdma and List.

The tests build SignalStrength objects the way the framework does, and run the woven initializer on them. A common builder takes the WCDMA, TD-SCDMA and LTE parts, so the existing LTE helper stays a thin wrapper. One test pins that a WCDMA-only signal with RSSI -75 gets its level from the vendor path, giving 5 while the framework says 4. It also pins that a TD-SCDMA-only signal with an RSCP of -95 dBm gives 3 while the framework says 2. Another test sets the US/TMO properties and CDMA dBm and Ec/Io tables through ShadowSystemProperties. It then checks that a default SignalStrength with nothing reported gives 0 bars.

The existing LTE test has to keep passing through the refactored builder. Its CDMA case, where there are no CDMA tables and the framework's level stands, shows that a -1 from the helper still falls back to proceed.